The navigation and screen code uses type names that describe the wrong thing. The read-only state interface is called as if it only held animations, yet it is also used for plain state holders, pressed flags and click handlers. The wrapper around composable lambdas is called content in one place and button colours in another, even though it is the same kind of object. Readers are misled about what values flow through route registration and screens. I want these types to have accurate, consistent names everywhere they are used, with no change in behaviour.

Right now the route function passes its state through locals typed as AnimatedState. Some of those are animations, but others are not. In the seek branch, targetState is declared AnimatedState and assigned a StateHolder. In the expand/collapse branch, isPressedState gets the same treatment. The public constructor also takes an AnimatedState parameter. So the name claims a narrower meaning than the type actually has: it is the general read-only state interface, and StateHolder is probably one of its mutable subtypes. Every route registration in the nav builder also wraps its content in LambdaContent(content, true, key). Elsewhere, in the template utilities, the same three-argument wrapper shape, taking a lambda, a tracked flag and an integer key, appears under the name ButtonColors. One concept under two names, one of them plainly wrong, is the real problem.

I am going to rename rather than add adapters or aliases. AnimatedState becomes State. Both LambdaContent and ButtonColors become ComposableLambdaHolder. ColorHolder becomes MutableIntState, and ComposeContext becomes Composer. Keeping the old names as thin subclasses would leave two names per concept, and the confusion would stay. A single rename across the project is mechanical and leaves the runtime shape untouched.

In this file the work is limited to declarations, casts and constructor calls. targetState, isPressedState, animatedStateX and animatedStateY, and the constructor's state parameter all become State. The casts on sourceB and sourceC follow the same pattern. Every ComposableLambdas.composable call, and the gridScope.items call, now constructs the renamed holder. Keys, the tracked flag and arguments stay as they are. The route strings, argument lists, transitions and masks also stay the same: 0b11111110 for plain routes, 0b11111100 for routes with arguments, and 0b10110100 for the templates route with transitions.

There are a few edge cases. Assigning a StateHolder to a State variable only compiles if StateHolder really is a subtype of the renamed interface, and I still need to confirm that. GridContent, and the other consumers of these values, probably take AnimatedState parameters today, so they have to follow along. Callers of the NavRouteFunction constructor may still declare locals as AnimatedState and will need updating. TemplateLibraryScreen and PhotoEditorScreen have fields and constructor parameters of these types, which are renamed in the same pass. The static selectionState holders in TemplateUtils are renamed the same way, and their keys and false tracked flag stay as they are. I also need to check reflection, serialization or string-based lookups that might refer to the old class names. Generated or keep rules may need the same treatment.

I should keep this change strictly to names. It would be tempting to tidy up the mismatched declarations at the same time, for example giving isPressedState its concrete StateHolder type. That would widen the scope and make review harder, so I am leaving it for another time.

Tests should pin down that nothing behavioural moved. Building the nav graph should still register the same set of routes with the same patterns and argument names. Only templates?scope={scope} should carry enter and exit transitions. Each destination's content holder should keep its key, for example 934887570 for settings and -1329007011 for the gallery photo route, with its tracked flag set to true. The grid items call should still receive key -1117249557. A full compile of every module is also part of the check, because that is what catches any missed reference to the old names.